The request pipelines in HttpRxObservable pass a type parameter `<T>` to `ServerResultFunction`, a class that probably no longer takes one. Because of the mismatch the code will not compile or warns. The pipelines should build cleanly and still map server results and error codes.

Both observable chains in HttpRxObservable, the lifecycle-bound one and the plain one, build the server-result step with `.map(new ServerResultFunction<T>())`. That step checks the server's returned message and code, and `HttpResultFunction` then packs up error codes through `onErrorResumeNext`. `ServerResultFunction` is probably being changed elsewhere to drop its generic parameter. Once it has, passing `<T>` is a compile error, so both call sites need to match. I'm taking the generic out rather than keeping it, because `HttpResultFunction` is already built without one, and dropping it lines both steps up.

Nothing else in these chains changes. `bindToLifecycle`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` stay as they are. I still need to check what `ServerResultFunction` now returns, because the element type that flows downstream depends on it and the method's declared return type may have to follow. Any other callers that still pass `<T>` need the same fix. A test should confirm that a successful response comes through mapped, and that a server error code still reaches subscribers as the wrapped error.